The helper that describes a suspended computation for debug output is still typed against the project's own coroutine abstractions. Its dispatched-case check, its failure wrapping and its error check depend on those home-grown types. Callers now hold standard Kotlin continuations, so the helper should accept those and describe them the same way as before.

Right now describeSafely takes a Resumable and checks for DispatchedResumable to decide whether plain toString is enough. Otherwise it builds "object@hex" inside a try. On a throw it stores Failures.wrap(throwable), then asks Outcome.errorOf whether the attempt failed, and if so falls back to the class name plus identityHashHex. I am moving the whole method onto Kotlin's coroutine types. The parameter becomes Continuation, the fast path checks DispatchedContinuation, the catch stores ResultKt.createFailure(throwable), and the failure test becomes an instanceof Result.Failure check. I am taking the direct type check rather than routing through a Result accessor because from Java the raw boxed value is simpler to inspect. The old imports go, and GlideRequests stays.

The behaviour to keep is that a toString which throws still produces the class-name fallback, and that dispatched continuations are described by their own toString alone. Call sites elsewhere that pass the old types probably need updating too. A test should use a continuation whose toString throws and check that the fallback string is returned.